The Pinduoduo coupon landing screen can crash in two cases. One is a "duo_coupon_landing.html" deep link that has no "?" query part. The other is a successful search response (tag 12) that comes back with an empty info list. Both cases should be handled without crashing instead of throwing an index-out-of-range error.

In fourMataString, when the URL starts with the pinduoduo coupon landing prefix, the code splits on "?" and reads index 1 without checking it. A link with no "?" yields a one-element array, so this throws. I'll split with a limit of 2, so any "?" inside the query stays in the second part. If there is no second part, I use an empty string. Splitting an empty string on "&" gives a single empty entry, so the loop that follows still runs once on it. Whatever that loop does with an entry lacking "=" still needs a look to confirm it doesn't index past the end itself.

In the tag 12 callback, code SUCCESS alone leads to getInfo().get(0). An empty list crashes there. I'll add a check that the info list is non-empty to the same condition, so an empty result falls through like a non-success response. A null list would still throw, and I'm not addressing that here. Tests should cover a landing URL with no "?", one with a query, and a success response with an empty info list.